Logging across the app goes through classes with unclear names, and some call sites use `v80.a_2` while others use `zm.a_2`. That makes it hard to see what the calls do or where logs come from. Every logging call site should go through one clearly named logger. How the calls behave must not change.

In RequestStructureJsonProvider, three catch branches each log an error and return Option.None. They cover a missing resource (Resources.NotFoundException), a decode failure (IOException) and malformed JSON (n_2), and each calls `a_2.e` imported from `v80`. That name tells a reader nothing. Elsewhere the same calls, `a`, `d`, `e` and `g`, come from either `v80.a_2` or `zm.a_2`. I am routing all of them through `app.logging.Logger2` and keeping the method names and arguments. I rename the target rather than wrap the old classes, because a wrapper would leave two ways to log.

The control flow in the provider stays the same: only the logging target changes, and the messages and return values stay as they are. Many other call sites in Kotlin and Java need the same swap. I still need to check that `Logger2` exposes `a`, `d`, `e` and `g` with matching signatures, including `e(Throwable, String)` and `d(Throwable)`. A test should check that each failure path still returns Option.None and logs the same message.